The traffic list adapter is hard to read and maintain. Its firewall-mode flag is misspelled, and the code that builds each row's views names its locals after numbers and positions, such as "third", "zero", "one", "twoFirst" and "noSecond". That says nothing about what each view is. Similar misspellings show up in nearby adapters too, like "postion" and a label field spelled "mLable". I want these names to say what they mean: the firewall flag, the right column, the name line, and the mobile and wifi lines with their label, bar, value and "off" mark. The screen must look and behave exactly as it does now.

The adapter keeps a private boolean, mFirwWall, which setFireWall() sets. bindView() reads it twice. Where it is true, the mobile "off" image shows only when info.mEnableMobile is false. The wifi "off" image follows the same rule with info.mEnableWifi. Where it is false, the wifi "off" image is set to GONE. The misspelling is only cosmetic, but it sits next to a correctly spelled setter, so searches for "FireWall" miss the field. The field is private and the public setter already has the right name. Renaming it to mFireWall therefore touches only this file and changes nothing for callers.

The larger problem is in the view-building code. It builds a horizontal row with the icon on the left. On the right is a vertical column, "third", with weight 1 and zero width so it takes the leftover space. That column holds three lines. The first line, "zero", has the app name ("one") and the background-mobile notice ("two"), which is also weighted to fill the rest of the line. The next line, "first", is the mobile line: a label, a bar image whose length bindView() sets through setMinimumWidth(), a value text, and the net_off image. The last line, "second", is the wifi line, which bindView() shows or hides as a whole through holder.wifiPanel. It has the same four children. The current names say where a view sits in the order it was created, not what it is. That is why the code needs "first", "firstLp", "twoFirst" and "noFirst" side by side.

I am renaming each local after its role, and each LayoutParams after its view plus "Lp". The result is rightColumn, nameLine, appName, bgNotice, mobileLine, mobileLabel, mobileBar, mobileValue, mobileOff, and the wifi equivalents. The ViewHolder field names are left as they are, because bindView() already reads them and they are reasonably descriptive. Renaming them would spread the change without making anything clearer. I could also pull the repeated mobile and wifi blocks into a helper. But that would change the structure, not just the names, and this pass should stay purely mechanical so it is easy to check.

There are a few things to check. The new local appName must not clash with anything. It is assigned to holder.appName through the holder, so the names don't collide, and none of the new locals use the "m" prefix, so they can't shadow fields like mContext or mDensity. I need to keep every addView target, every margin expression, the weights and gravities, and the setTextAppearance call with its unclear numeric style id exactly as they are, so the view tree stays the same. The short comments like "//one" and "//two" become a bit redundant, but they do no harm.

Related spellings get fixed in the same pass. In BlockedAppListAdapter, bindView's "postion" parameter becomes "position". The entry field mLable is read there, so it becomes mLabel. That field probably lives in NetCtlUidInfo and may be read elsewhere, so I need to rename it and update every reference across the project, not just in these adapters.

Nothing here should change behavior, so the main check is that the project compiles and the list looks the same. A useful test would bind a row with firewall mode on and mobile disabled and confirm that enableMobileImg is visible. It would then confirm that with firewall mode off, the wifi "off" mark is GONE. That pins down the two places the renamed flag is read. It would also check that the holder's views are the ones attached to the name, mobile and wifi lines.